The request manager's error handling and POST request setup are hard to follow and maintain. They use short, unclear names for the JSON parser, the request class, its overridden methods and the error's response fields. They should read in terms of the ordinary Volley and Gson APIs, as the rest of the app is moving to, with unchanged request behaviour. There is also a real fault: when the server returns an error status with an empty body, error parsing crashes instead of giving the user the generic network error with the HTTP status attached.

Today parseError casts the error to VolleyError and checks a field named c for null. It decodes c.b into a string and hands it to a parser built from an unclear class, i_2, along with a type taken from ErrorDataTypeToken's field b. It then stores c.a as the HTTP status and switches on c.a for the 403, 404 and 503 overrides. The request builder creates an instance of another unclear class with method code 1 and overrides methods named n, l, m and o. It then writes two fields, n and k, directly. None of this says what it means, so every change here depends on guessing.

From how they are used, the names map onto known API. c is networkResponse, c.b is its data and c.a its statusCode. i_2 is Gson, and its c with a type argument is fromJson. The overridden methods supply headers, body, body content type and params encoding. Method 1 is a POST. The object written into n takes a timeout, a retry count and a backoff multiplier, so it is a DefaultRetryPolicy. k is the request's cache flag. I will use the public names and setters: Request.Method.POST on a StringRequest, getHeaders, getBody, getBodyContentType, getParamsEncoding, setRetryPolicy(new DefaultRetryPolicy(40000, 0, 1.0f)) and setShouldCache(retry). This is better than keeping the field writes, because the setters are the supported way to configure a request and read clearly. The numbers, the UTF-8 body, the content type and the success and error callbacks stay as they are.

The crash comes from the ordering inside parseError. Exceptions from parsing are caught and replaced with the generic network_error ErrorData. But Gson returns null for an empty input rather than throwing, so errorData can be null when setHttpErrorCode runs right after the try block. After parsing, I will treat a null result exactly like a failed parse and fall back to the generic message. That way the status is still recorded and the switch still runs. Moving the setHttpErrorCode call inside the try would be wrong, because the comment says the status must be kept even when parsing fails. A null check is the narrowest fix that keeps that rule.

There are some edge cases. A missing networkResponse still skips everything and returns only the generic message. A malformed body still throws and is caught and recorded through AppUtils.recordException. A body of whitespace alone probably also parses to null and now takes the same path. The bytes are still decoded with the platform default charset, and I am not changing that here. For 403, 404 and 503 the status still decides the message and error code.

Other pieces have to line up. ErrorDataTypeToken needs to expose getType(), so it probably has to extend Gson's TypeToken. I still need to check that class. The imports change to Volley's DefaultRetryPolicy, Request and StringRequest, and to Gson, in place of the unclear package. The same migration is happening in NewEntryActivity and the lookup fragments, which drop the unclear parser and lifecycle names for Gson, AppCompatActivity, onCreateView, getArguments and getActivity. The imports I touch should match that.

A test should build a VolleyError around a NetworkResponse with an empty body and a status such as 500. It should check that parseError returns ErrorData with the network_error message and that status code. It should do the same for a malformed body. It should check that a 403 sets error code 403 and the generic message even when the body parses. It should check that a null networkResponse yields only the generic message. For the request, it should assert the POST method, the retry policy's 40000 timeout with no retries, and the JSON content type.